Opening a downloadable learning item crashes the app when the item's title has no file extension. The viewer should still open in that case. The file name should then be just the item's id, and titles with an extension should behave as they do now.

The handler builds a download URL from `downdload.getId()`, then builds a file name from the id plus everything from the title's last dot onward. Then it starts `PdfShowActivity` with `fileUrl` and `fileName`. When the title contains no dot, `lastIndexOf(".")` returns -1 and `substring(-1)` throws. Any item with a bare title therefore crashes the screen instead of opening. A null title would still throw, and that case probably needs a separate look at where titles come from.

I'm keeping this as a minimal guard inline. If `lastIndexOf` is at least zero I append the extension, otherwise an empty string, so "notes.pdf" with id 42 still yields "42.pdf". A title ending in a dot yields "42.", as before. I'm not defaulting to ".pdf", because I don't know what the viewer expects. Tests should cover a title with an extension, one without, and one with several dots, where only the last segment should be used.